The trip-buttons binding base class, AllBtnsTripLayoutBinding, and its sibling layout bindings still extend an unclear base type, l_2, with its own constructor argument order. They should sit on the standard AndroidX data-binding base like ordinary generated bindings. That way they plug into the data-binding runtime and can be reasoned about consistently. The subclasses and their setSharedPrefs contract should keep working unchanged.

Today AllBtnsTripLayoutBinding extends l_2 and forwards its constructor arguments as root, field count, then component. That order differs from the one the constructor receives them in. I want it on androidx.databinding.ViewDataBinding, whose constructor takes component, root, then local field count, so the super call has to be reordered. ViewDataBinding declares setVariable and onFieldChange as abstract. This class has no data variables and no observed fields of its own. The simplest way to keep it compiling and still abstract in setSharedPrefs is to give both methods a return of false here. I could have pushed them down into each concrete subclass, but the siblings (AnalogLayoutBinding, ThemePartSettingBinding, TripDataLayoutBinding and others) all take the same base-level route, so I'll match them.

The fields are still assigned after super returns, so the base constructor must not touch them. That matches the existing comment. Subclasses that already override setVariable or onFieldChange probably stay correct, but each one needs a look. A test should inflate the layout, call setSharedPrefs, and confirm the views bind and no exception comes from the new base constructor.